The graphic-detail screen fills its goods list through its own GraphicDetailAdapter. Other goods screens use the shared goods adapter. This screen should use that same adapter as well, so its rows look and behave like the rest of the app. That also means one fewer adapter to keep in step.

GraphicDetailActivity holds a GraphicDetailAdapter in its goodsAdapter field. It builds it with the activity and goodsList, a list of GoodsInfo that is seeded with several empty GoodsInfo entries, and sets it on goodsListView. Other code is moving to the shared GoodsAdapter. GoodsInfoClickListener, for example, now takes a GoodsAdapter instead of GoodsListAdapter. So this screen is the odd one out with its own adapter class.

The fix is small. I change the import, the field type and the constructor call to GoodsAdapter. The field name and the (Context, List<GoodsInfo>) arguments stay as they are. I still need to check that GoodsAdapter really has a constructor of that shape, and that its row layout copes with empty GoodsInfo objects without null fields crashing. I should also check whether anything else still refers to GraphicDetailAdapter before removing it. A test should open the screen and confirm the list shows one row per GoodsInfo entry without errors.